Calls to Funcoes.mensagem across the codebase pass the message type as a bare 1 or 2, so a reader cannot tell which means error and which means warning. Each call should state its kind by name without changing what the user sees, making the intent clear and mistakes easier to spot.

In this label printing class, Funcoes.mensagem gets a bare integer as its third argument. In one spot it is 1, when no model is found or defined. That message is shown only when isColetaWeb is false. In the other spot it is 2, for "Sem dados para imprimir", shown when mostrarMensagem is true, listaExamesHPDirect is null or empty, and bloqueiaEtiquetaEvtevex is false. I replace the literals with Funcoes.MENSAGEM_ERRO for 1 and Funcoes.MENSAGEM_AVISO for 2. I still need to check that those constants equal 1 and 2 exactly, so no dialog changes.

I keep each call's current severity as it is and only name it. Re-judging whether something should be an error or a warning is a separate question, and here the rule is a strict 1-to-1 mapping. The conditions, the rsLayout.close() call and the retorno.setImprimiu(false) calls stay as they are. The same mapping applies in the other classes that call Funcoes.mensagem. A test could check the constant values and that each dialog keeps its old type.